The session memory of CA-authenticated keys does not record which host the key was validated for. A chain that fails later is still accepted as "already CA-authenticated" when the same key shows up under a different host name. The stored pin for a host is also replaced whenever the platform chain passes, even when the handshake never checked the host name. The policy should be tighter: a remembered key should count only for the host it was validated against, and only when the host name was part of that check. Pins should be replaced only under the same condition.

Today `decide` runs the platform check first. When the chain passes, it calls `NorvivexTls.rememberCaAuthenticatedKey(server)`. If both the server certificate and the normalised host are known, it also looks up the stored pin and replaces it when the key no longer matches. When the chain fails, the first fallback is `NorvivexTls.isCaAuthenticatedKey(server)`. That check looks at the key alone. So a key that passed for one host is later accepted for any host that presents it, and the early return means the pin store is never consulted for that host.

The second part of the problem is that "the platform trust store accepts" does not always mean the host name was checked. The delegate only checks the name when the socket or engine has an endpoint identification algorithm set. Without one, a passing chain says nothing about which host the certificate belongs to. Even so, the current code uses that result to overwrite a stored pin and to feed the session memory.

I will work out `nameChecked` in both extended `checkServerTrusted` overloads and pass it into `decide`. For the socket overload it is true only for an `SSLSocket` whose `getSSLParameters().getEndpointIdentificationAlgorithm()` is non-null. For the engine overload it is true only for a non-null engine with that same condition. The two-argument overload goes straight to the delegate and does not pass through `decide`, so it stays as it is.

One option is to make `NorvivexTls`'s remembered-key API aware of hosts. That would change its signature and every caller of it, and the other users of it probably still want the key-only meaning. I would rather keep the existing calls and add a static concurrent set here, keyed by host plus the Base64 of the public key's encoded form, joined with a newline so the two parts stay distinct. The set is static because the existing session memory spans trust manager instances, and this state should have the same lifetime. On a passing chain I add to the set and allow pin replacement only when `server`, `normalisedHost` and `nameChecked` are all present. The plain `rememberCaAuthenticatedKey` call stays unconditional. On a failing chain, the session shortcut now requires the key-only check and also membership in the host set. A null host or null server can therefore never take that path. The class Javadoc needs both policy items reworded to say the host name was checked and that the match is for the same host.

Some edge cases to keep in mind. A non-SSL socket yields no host and `nameChecked` false, so it behaves as before apart from no longer reaching the shortcut. The set only grows for the life of the process. It holds one entry per host and key pair seen, which is probably acceptable, but it is worth a look if hosts are very numerous. I also need to check that `normalisedHost` is the same normalised form used for the pin lookup, so that entries are added and looked up consistently.

Tests should cover several cases. After a name-checked CA pass for host A, a failing chain with the same key is accepted for A but not for host B. Host B should instead fall through to the user-exception and pin logic. A CA pass without an endpoint identification algorithm must leave a mismatched stored pin untouched and must not enable the shortcut. A name-checked pass should still replace an outdated pin. The engine path with a null engine should behave like no host. Because the set is static, tests need to use distinct hosts or keys so that they do not leak state into each other.